When placing a marketplace listing fails, for example because every listing slot is in use or there is not enough premium, the server's reason appears twice: once from the account layer and again from the sell dialog or the maxed-listings dialog. The reason should appear exactly once, and the dialog the player was using should stay open so they can pick another option.

Both the sell dialog and the maxed-listings dialog subscribe to MarketplaceListingCreatedEvent. When ev.error is set, each one reads the error body as a RemoteException and posts a ToastEvent with its exception text. If reading fails, they log with Log.wtf and toast the exception's toString. Then they return and stay open. But this event is a GameStateEvent, and AccountStore already toasts the server's reason for those events, so every refused listing shows its reason twice. I plan to keep the early return on error, so the dialog stays open, and drop the dialogs' own toasting along with the now-unused Log, RemoteException and ToastEvent imports. I prefer this to suppressing AccountStore's toast, because one central place that reports every GameStateEvent error is the simpler rule.

The success paths stay as they are: the sell dialog closes only itself, and the maxed dialog dismisses every dialog. The test should cover both dialogs. It fills the listing slots through the server so that "All your listing slots are in use." appears once and the sell button is still on screen. It then spends premium through rival bids so that "You don't have enough premium." appears once and the premium button is still on screen. Finally it checks that one listing of 1101 exists for Player1.